The tab listener on the main screen doesn't compile against the real Material Components TabLayout and Kotlin runtime classes. It imports placeholder tab and intrinsics types, reads the tab position as a field, and doesn't implement every method the listener interface requires. Tab switching should build and work with the real libraries.

Right now TabSelectionListener imports `tabs.OnTabSelectedListener`, `tabs.Tab` and `runtime.Intrinsics`. These aren't the real library types. TabLayout from Material Components takes a `TabLayout.OnTabSelectedListener`, so this class can't be registered on the actual tab layout. It also reads `tab.position` directly, but the real `TabLayout.Tab` only exposes the position through `getPosition()`. The real listener interface declares `onTabUnselected` too, and this class has no implementation of it, so it wouldn't satisfy the interface.

I'll point the imports at `com.google.android.material.tabs.TabLayout` and `kotlin.jvm.internal.Intrinsics`, and switch to `getPosition()`. I'll also add an empty `onTabUnselected`, because deselecting a tab needs no action. The existing selection logic stays as it is: it sets the view pager's page first, then calls `showStationList` when the list panel is visible. The pager's page-change callback selects the matching tab in the other direction. A test should check that selecting a tab moves the pager to that position, and that the station list is shown only when the panel is visible.